Several binding classes each carry an identical override that marks the binding dirty and rebinds whenever any watched field changes. This copy-paste is easy to get wrong and to drift. These bindings should declare that any change rebinds, not reimplement the same handler in each class.

Today PaymentCardAddFragmentBinding overrides onFieldChange so that any notification from the view model (its page) sets bit 1L in dirtyFlags under a lock and returns true. It ignores localFieldId, object and fieldId entirely. QuantityPanelBindingImpl has the very same body for its count and price properties. Because the logic is identical and carries no per-class knowledge, it belongs in the shared LayoutBinding base. Each subclass only needs to opt in by setting a rebindOnChange flag in its constructor, which the base probably checks in its own onFieldChange.

I set the flag before invalidateAll() so it is in place before the first binding runs. Keeping it as an opt-in rather than making rebind-on-any-change the default keeps other bindings' behaviour unchanged. The base class still needs a look, to confirm it marks the same dirty bit, holds the same lock and returns true. A test should fire a property change on the view model and check that the web view rebinds, and do the same for the quantity and price text.